The generated data-binding classes, including the expert item binding and the other list-item bindings, call their base class and LiveData through short, unclear names such as T0, J1, h1 and f(). Reading or debugging a binding means guessing what each call does: requesting a rebind, registering a LiveData in an observer slot, tagging the root view, or reading a current value. These calls should use the descriptive names the data-binding and LiveData APIs are known by, consistently across every binding, with no change in behaviour.

In this binding, the expertItem setter sets dirty bit 4, notifies BR.expertItem through l, and then calls super.T0(). The invalidate-all path sets dirtyFlags to 16 and calls T0(). The execute pass calls J1 with slot 0 for the selected LiveData and slot 1 for menuShown, and reads each value through f() before safeUnbox. The constructor calls h1(root) and then w0(). Each of these is a well-known data-binding operation hidden behind a name that says nothing. I am renaming the call sites to requestRebind, updateLiveDataRegistration, setRootTag and getValue. I need to check that the base binding class and LiveData actually expose these names, because a call site that still uses an old name will not compile.

The change is purely about names. The slot numbers must stay exactly 0 and 1. Null holders are still passed to the registration, which keeps each slot tied to the current item. The setters still call super.requestRebind(), not the overridable method. The dirty masks 23, 20 and 128 stay as they are. I am leaving l, w0 and z alone for now. They are also unclear, but renaming them widens the scope, and their meaning needs a separate look.

The same renames apply to the other item bindings, including the subscribe, permission, feedback, chat model and project item bindings, so that no file still uses the old names. A test should confirm that a bound item still refreshes its view when its selected or menuShown LiveData changes. It should also confirm that swapping the item moves the observer off the old LiveData, and that the first pass after invalidateAll still applies every expression.